The offline service detail screen no longer builds. Its code calls names that do not match the APIs the project now provides. The tab strip listener overrides callbacks that the listener interface does not declare. The session is asked for its club and car lists under the wrong accessor names. The detail request chains the response through unclear single-letter calls instead of the usual reactive operators. Opening the purchase popup is also ambiguous to the compiler. The screen should compile and keep its current behaviour: tab switching, member-role lookup, car lookup, loading the detail, and showing the purchase popup.

The activity has several kinds of mismatch. The anonymous OnTabSelectListener implements onTabSelected and onTabReselected, each marked with @Override. Those names probably don't exist on the interface, which would make the overrides fail to compile. The role lookup in clearSemiTransparentStatusBar iterates session.getClubList(), and readScreenSize iterates session.getCarList(). The session probably exposes these as getClubs() and getUserCarList(), so both calls need a look and a rename. In registerCloseDialogReceiver, the result of api.getOffLineDetail is chained through .c, .a and .b, and what those names mean is unclear. Judging by their arguments, they play the roles of map with the ResultExtractor, compose with the SchedulerTransformer, and subscribe with the CallbackSubscriber.

The fix is to call the real API names rather than add alias methods to the session or the Observable wrapper. Aliases would keep two names for one thing and would spread the unclear ones further. The sibling screens need the same treatment: GoodsDetailActivity, ServerAppointActivity and CommitAppointActivity all move their request chains to map/compose/subscribe. They also rename listener callbacks, session calls and adapter/layout-manager calls to the real names. I keep the order unchanged: extract the result, apply the scheduler transformer, then subscribe. Threading and error delivery through ResultCallback should stay exactly as they are.

The popup call needs separate care. buyGoodsPopup.showAtLocation(findViewById(...), Gravity.BOTTOM, 0, 0) is probably ambiguous. PopupWindow has overloads taking a View or an IBinder, and a generic findViewById can be inferred as either. Casting the lookup to View picks the intended overload and leaves the anchor and gravity unchanged. The tab callback bodies stay as they are. That includes the documented handling of products with null or empty details, which this work does not touch. The club and car loops also keep their logic: normalize the club id and match on bid and sid.

Beyond compiling, a check should pin down a few behaviours. Selecting a tab still drives the same product switch. A club in the session list whose normalized id matches sets memberRole. A car matching bid and sid is picked up. The detail response still reaches onSuccess. The purchase popup opens at the bottom of view_off_line_detail. Other files not covered here probably carry the same stale names and should be checked the same way.